Rotating the device while a quiz settings screen, or another screen that loads in the background, is still loading can crash the app. The loading work then runs against a fragment that no longer has an activity. It should stop quietly instead of crashing.

QuizSettingsLoadTask reads fragment.getArguments() in doInBackground and fills in the fragment's fields. In onPostExecute it dismisses fragment.progressDialog and writes into totalQuestionsText. None of this checks whether the fragment is still attached. A rotation can detach the fragment before the background work starts or before the result arrives. When that happens, the work runs for an activity that is gone. The dialog belonged to the old activity's window, so dismissing it, or touching the views, probably fails.

The cheapest fix is to check fragment.getActivity() for null at the start of both methods and bail out: return null from doInBackground, and simply return from onPostExecute. Cancelling the task from the fragment's lifecycle is another option, but it would touch every fragment. The plain guard matches what the sibling tasks (LoadQuestionsTask, McqLoadTask, SubjectsLoadTask, TopicsLoadTask) need, so I apply the same check everywhere.

The check is a point-in-time read, so a detach that happens mid-load is only caught at onPostExecute. A test should detach the fragment before the task runs and confirm that nothing throws and no views are touched.